When a chat ends, the pending messages are cleared from memory even if writing them to the database fails. The conversation is then lost for good. Concurrent chat requests also touch the shared chat maps in the servlet context without coordination. Unsaved messages should be kept so a later disconnect can store them, and shared chat state should not be corrupted under concurrent use.

When a party disconnects, OnLineServiceUnConn gathers the pending messages for selfId or serverId into an XML string and passes it to OnlineServiceDataBaseOP.insertMessage. It then calls messages.clear() without checking the result. insertMessage already returns a boolean flag, so I can clear the list only when it returns true. If the insert fails, the messages stay in the context map and the other side's later disconnect stores them. The exceptions in that class are currently swallowed through getStackTrace(), so they should be printed.

The message lists live in maps held in the servlet context, and every chat servlet reads and mutates them. The smallest consistent fix is to override service in each of these servlets and synchronize on request.getServletContext(). Per-map locking would require reworking every access site. I also make insertMessage synchronized. A test should make the message table unavailable, disconnect the customer, restore the table, disconnect the agent, and then check that the history contains the message.